On the finance offers list, the max eligibility amount and the EMI amount show the rupee sign twice, as "₹ ₹ 5,00,000" rather than "₹ 5,00,000". Each amount should carry exactly one "₹ " before the comma-grouped number, so the offer cards read correctly.

In `FinanceOffersAdapter`, when an offer is available, the adapter sets `maxEligibilityVal` to "₹ " followed by the result of `CommonUtils.insertCommaIntoNumber` with the "##,##,###" pattern. `formatEmi` does the same for the EMI. Because the symbol still appears doubled, something else in the chain probably adds "₹ " as well. That could be `insertCommaIntoNumber` itself or the views. I still need to confirm which before relying on it. Whichever it is, it is the shared place, so I keep it and drop the hard-coded prefix in the adapter's two spots rather than stripping the symbol downstream.

The `roiVal` text goes through `formatRoi` and is not a currency amount, so it stays as it is. The unavailable branch and the EMI branch where amount or roi is not positive still go through the same formatting paths. I should check that they also end up with one symbol.

A test should read the first offer's `maxEligibilityVal` and check that it matches a single "₹ " followed only by digits and commas. That catches both a missing and a doubled symbol.